GetBankListResponse and many sibling classes do their null checks and equality comparisons through bzt.IconCompatParcelizer, a helper whose name says nothing about what it does. Readers cannot tell which call is a null assertion and which is an equality test. These call sites should use clearly named standard Kotlin runtime equivalents, and behaviour should not change.

Right now the GetBankListResponse constructor calls bzt.IconCompatParcelizer(value, "") to reject a null value. equals() calls the same name with two arguments to compare value and error, null-aware. A single overloaded, meaningless name serves both a non-null assertion and an equality test, and since both calls take two arguments, not even arity tells them apart. I'm replacing them with Intrinsics.checkNotNull and Intrinsics.areEqual from kotlin.jvm.internal, which state their purpose plainly. I'm not adding a local helper, because the project already uses the Kotlin runtime (FunctionAdapter, Function1), so Intrinsics is on the classpath.

The same replacement is needed across the other users, including ZenvonixResponseModel, setNameFormat, the observer adapters and the value collectors. Each one needs the import added. A test should pin down that a null value still throws in the constructor, and that equals still treats a null error on both sides as equal. It should also check that equals stays consistent with hashCode. Whether bzt itself can go probably needs a look once every caller is moved.